The service alerts page must keep working now that its route-section and service-name models live in the shared model package. Two things must still hold: the last service name is padded to the minimum width, and continuation cells take the selected service's colours. Today the page is out of step with those models' API.

Right now the page pushes a width into `serviceNameAdapter` through `spacerWidth`. It rebinds the last item, at `serviceNames.size - 1`, only when that width really changes. For continuation cells it walks the visible holders and skips any section whose `continuationInfo` or `serviceName` is null. The rest it rebinds with `ServiceName.applySelection`. The adapter and `ServiceName` now belong with the shared models, where the property is `minWidth` and the helper is `withSelection`, so the page must follow.

Inside `run` the lambda parameter `minWidth` shadows the adapter's property. I have to write `this.minWidth` on both the compare and the assignment, or the check always sees equal values and the width is never stored. I use the adapter's `itemCount - 1` rather than the page's own `serviceNames` list. That way the index tracks whatever the adapter actually holds. I need to check that an empty adapter does not end up calling `notifyItemChanged(-1)`. A test should check three things: the same width twice does not rebind; a new width rebinds only the last item; continuation cells with null info stay untouched while the others show the selection.